In TicTocActivity, when loading more items fails, or when session creation fails during a load-more, the progress loader and the adapter's loading state can stay stuck. Later pagination may then never trigger. Any load-more failure should leave the list ready to retry.

Right now `onError` only hides `binding.progressLoader` inside the `!isLoadMore` branch. A failed load-more therefore leaves the loader visible. It also never tells the adapter that loading finished, so the adapter's loading footer or flag probably stays set and blocks further scroll-triggered loads. `createSessionFail` already hides the loader, but it has the same adapter problem when `isLoadMore` is true. I'll hide the loader unconditionally in `onError` and keep the error layout only for a failed first load, because the comment says load-more failures should keep the items already shown. In the load-more case, and in `createSessionFail` when `isLoadMore` is set, I'll call `adapter?.resetLoading()`. I still need to check that `resetLoading` exists and clears the state that gates pagination.

A test should fail a load-more, then check that the loader is gone, the recycler view is still visible with its items, the error layout stays hidden, and scrolling can start a new load. The same checks should hold for a session-creation failure during load-more.